Many of the shared option fields in the app's options base class have placeholder names such as numberT0, guidSlotT1, numberZ2, numberLowerE1 or textF1. Nothing about them says what they hold, even though each one is read from or written to a setting with a clear name like "partPosType", "remoteConnectionMode_Android", "delayMinuteRole" or "indexPriceScreen". Anyone touching the printer settings, the POS search screen or the server-mode check has to trace every field back to its option key first. I want these fields to carry names that match the settings they represent, with no change in behaviour or defaults.

The options base class holds a long run of public static fields that act as the app's settings cache. A few already have descriptive names (isSyncStartup, fingerprintGUID), but many are called numberT, numberT0, guidSlotT1, ratioY, numberLowerA1 and similar. The meaning is recoverable only from where they are loaded or used. SettingsActivity reads numberZ2 from "remoteConnectionMode_Android", numberLowerH1 from "delayMinuteRole" and guidSlotLowerN0 from "storeBalanceAllSearchGUID". SettingPrinter writes the four printer GUIDs into guidSlotT1, guidSlotU1, guidSlotV1Alt and guidSlotW1, and PosSearch indexes the price levels with numberLowerE1 and numberLowerD1. The doc comments already have to translate: isSingleSession explains that numberT0 is "partPosType". That is the cost I want to remove.

My plan is to rename each field to the name of the option it mirrors. That gives partPosType, remoteConnectionMode, delayMinuteRole, storeBalanceAllSearchGUID, indexCustScreen, indexCostScreen, indexPriceScreen and currencyScreen. The four printer slots become printersDef, printerLatinBillsDef, printerReportsDef and printerOrdersDef. The rest follow the same rule: indexPrintFont, indexScreenFont, indexLangDB, portSQL, portHosts, indexAutoLangLatin, printResolutionA4, printResolutionSticker, printMaximumPages, the two roundPrice fields, the two acc GUIDs, companyInfoGUID and currencySecondGUID. I also considered wrapping them in accessors or a typed settings object. But these fields are assigned directly from many screens, and a pure rename keeps the semantics identical and is easy to review. Fields whose mapping I cannot pin down confidently, such as numberV0, numberW0, numberX0, ratioX and the guidSlotLower series, keep their names for now rather than getting a guessed name.

The point that needs care is that nothing else moves. Every initializer must stay exactly as it is: 1 for partPosType, 3309 and 2528 for the two ports, 6 for indexPriceScreen, 10 for delayMinuteRole and printMaximumPages, -1 for indexAutoLangLatin, 1.50 and 2.00 for the resolutions. The reset routine that clears per-user state must still set the language field, now indexLangDB, back to 0. The -1 "unset" sentinel on indexAutoLangLatin keeps its meaning in isActiveProfile, where any other value is compared against numberV0. isServerModeAllowed keeps its three-way behaviour: mode 0 depends on whether the connection type is SQLite2, 1 always allows, and anything else allows unless it equals 2.

The doc comments must follow the rename. The note above getLicenseCode refers to the initial values of the two port fields. The isServerModeAllowed and isSingleSession comments name the old fields. The isActiveProfile comment currently says flagLowerK1 decides when the index is unset, but the code returns isUseLatinName. I'll correct that wording while renaming.

Outside this class, every reference has to move too. That includes the loading code in SettingsActivity, where the indexLangUser fallback comment mentions numberU0 and must say indexLangDB. It also covers SettingPrinter's save and load of the printer GUIDs and print font radios, and PosSearch's price and cost column selection and currency setup. Other files probably reference these fields as well, so I'll search the whole project for each old name rather than trust the compiler alone. Any code that builds option keys from field names would need a look too.

For tests, I want to confirm the defaults are unchanged after construction and that isServerModeAllowed returns the same results for modes 0, 1, 2 and another value. isActiveProfile should behave the same with indexAutoLangLatin at -1 and at a set value, and isSingleSession should still be true only when partPosType is 1. A settings round trip through the printer screen should save and reload the same four GUIDs and font index. Stored option keys must stay byte-for-byte the same, so existing saved preferences load into the renamed fields.